In the app's UI tests, a tap that lands at the middle of a view is reached in different ways. Some tests call it on an AppDriver instance. OrderTest keeps its own lazily created driver and a text-lookup helper that other tests borrow. Every test should reach the tap, and the lookup, in one shared way, so the suites stay consistent and stop depending on OrderTest.

Right now SelfRingtoneTest, ClockTest and PushTest call driver.tap on the AppDriver they are given. AfterSaleTest goes through OrderTest.tap, which builds a private static AppDriver the first time it is used and forwards to it. OrderTest also has a static shown helper that walks a view tree for a visible TextView with matching text. The tap only needs the view, not any driver state, so I plan to make it static on AppDriver. I will drop OrderTest's wrapper and its driver field rather than keep a second entry point. shown belongs with the other lookups on Phone.

Every caller then uses AppDriver.tap. In SelfRingtoneTest the driver parameter of openOwnRingtone is still needed for Steps.follow, so it stays. Making tap static on AppDriver and adding Phone.shown happen in those other classes, and I still need to check that nothing else calls OrderTest.tap or OrderTest.shown. The tests themselves pin down the behaviour: they should pass unchanged, and the taps should still reach whatever lies on top at the view's middle.